The test classes for the phone app carry "// Job N" comments above their tests. These numbers point to an external job list that means nothing to anyone reading the code. Strip these markers so the tests stand on their own, described by their method names alone.

In CallTest, comments such as "// Job 6" through "// Job 9" sit above tests like ringingWithTheCoverClosedShowsTheSlideScreen and outgoingCallShowsTheDialedNumberAndContact. The same pattern runs through CoverTest, ClockTest and MainViewTest. The numbering ties each test to some outside enumeration. A reader has no use for it, and it goes stale as soon as tests move or split. The method names already say what each test checks, so the comments add nothing.

I delete only the comment lines. I don't rename them or turn them into Javadoc, because the descriptive names make any substitute redundant. Because the numbering spans all four test classes, I clean every one of them together. Otherwise a partial sequence would be left behind. Some markers sit above helpers or fields, such as proximity, installLauncherApp and openClock, and not above tests, so those go too. No test behaviour changes, and the tests should pass exactly as before.